In an input field with assisted input, the suggestion list shows the wrong text. When the user types something, each matching suggestion comes back normalized and lowercased instead of as the value the developer added, so accents and capitals are lost and the chosen value differs from what was offered. The filtering code also still refers to the field, its tag input and the adapter's internals through names that no longer match the reworked input field. Suggestions should appear exactly as added. The field also needs to get the filtered suggestions for a given text directly, on the calling thread.

The filter's performFiltering has two paths. When the field's getModeSaisieAssistee() is 1 and a live HFDataSource is bound, it runs FilterSuggestionsTask through UiThreadDispatcher.runBlocking. When the mode is not 1, it filters the adapter's own values. On first use it lazily copies the current items into a backing list under the lock. If the text is empty or the input mode is 0, it returns that whole list, minus values already entered as tags when tag input is on and duplicates are not allowed. If not, it normalizes the typed text and each candidate with StringUtils.normalize, passing the adapter's limit value and 0. It then keeps a candidate when the normalized form starts with the text (mode 31979, which the field now names FILTRE_COMMENCE_PAR) or contains it.

The bug is in what it keeps. It adds the normalized string lowerCaseB2 to the results, not the original str2. The normalized form exists only to compare, so putting it in the list is wrong: publishResults makes those strings the adapter's items, and the user sees and picks a changed value. The fix is to compare on normalized forms and add the original. Both the starts-with and the contains branches need this.

The second problem is the references. The filter reads champSaisie, tagInput.allowsDuplicates(), getCount(), findByValue(), and the adapter state through the _access$NNNN helpers. The input field now exposes a tagManager with isDuplicatesAllowed(), getTagCount() and findTag(), and a package-level dataSource and getModeSaisieAssistee(). So I point the filter at the adapter's owner and tagManager. I read and write the adapter's items, addedItems, inputMode and limit fields directly, since they share a package. I keep the logic as it is, with the same lock and the same lazy snapshot, because only the references are wrong, not the behaviour.

The field's own assisted-input popup needs the filtered list for a given text right away, not through the asynchronous filter() and publishResults cycle. I could run filter() with a listener, but then the caller has to wait for a callback. It is simpler to add a small package method that calls performFiltering on the calling thread and returns its values, or an empty list when the values are null. That method does not touch the adapter's items; only publishResults does. One thing needs a look: on the data-source path, runBlocking is called from whatever thread calls this method. If that is the UI thread, I need to confirm runBlocking runs the task inline and does not deadlock.

Edge cases. Empty text or mode 0 returns the full snapshot, minus tags when tags are excluded. A text that normalizes to something short still goes through the starts-with or contains comparison. The snapshot is taken only once, so values added later depend on how the adapter resets addedItems, which I leave as is. Tags are compared against the original value, both in the empty-text path and in the matching path, so that does not change.

A test should check these. Typing a lowercase, unaccented prefix of an accented, capitalized value returns the value unchanged. Mode 31979 matches only prefixes, while other non-zero modes also match substrings. With duplicates off, entered tags are left out. Empty text returns all values. The new method returns an empty list, not null, when there are no values.